The holding detail page needs its daily profit rows formatted consistently. Net value should show four decimals. Daily profit should show two decimals, with a "+" before a gain, and be coloured red when up, green when down and grey when flat or missing. The row adapters currently have no shared helper for any of this.

Today this class only builds highlighted, HTML-encoded search text. The new HoldAdapter wants to call it for a four-decimal price, a signed two-decimal profit and a rise colour resource, which it passes to getResources().getColor. DisplayFormatUtil already has formatDecimal, parseDoubleSafe, defaultColorForChange, isEmptyValue and dpToPx. I will make thin static wrappers over those rather than write new rounding or colour logic here. That keeps one rule for decimals and colours across the app. The wrappers are formatNumber, formatSigned, formatPrice, getRiseColor, isEmptyValue and dip2px.

formatSigned formats first. It then adds "+" only when the parsed value is above zero and the text does not already start with "+", so I never get a doubled sign. Zero and negative values pass through unchanged. Text that is not a number should come back as it is, with no plus. That depends on formatDecimal returning such text unchanged and on parseDoubleSafe giving 0 for it, so both still need a look. Tests should cover a positive, zero, negative and already-signed value, a non-numeric string, four-decimal rounding, and the colour for up, down and empty input.